Every time a seller row is bound, a fragment resumes or certain buttons are clicked, the app starts a new single-thread executor and never stops it. Idle worker threads pile up over a session and waste memory. Each one-off background job should let its thread end once the job finishes.

In SellerListAdapter's bind method, each call creates a fresh executor with Executors.newSingleThreadExecutor(), holds it as a plain Executor, and submits a SellerLoadTask that posts results back through a main-looper handler. Nothing ever calls shutdown, so each bind probably leaves a non-daemon worker thread parked on its queue. The same pattern appears in PurchasesFragment, ProductInfoFragment, BillsOfProductFragment, ActionClickListener and BaseActionClickListener, and those sites need the same fix. Reusing one shared executor would be a larger redesign. The smallest fix keeps the per-call executor but types it as ExecutorService and calls shutdown() right after execute().

shutdown() does not interrupt or drop the task already submitted. It stops new submissions and lets the thread exit once the task finishes, so SellerLoadTask still runs and still posts to the handler. No further execute calls are made on these executors, so nothing gets rejected. A test should confirm that the seller data still reaches the view holder. It should also check that repeated binds leave no growing set of executor threads behind.